The VPN services build their notification channels through helper classes in stray packages with meaningless names (i1.a_2, p3.a_2, methods like o, C, c). Nobody can tell which channel a call creates. The helpers should live in the app's own package, with descriptive names.

Right now TunnelKeepAliveService, on API 26 and above, calls a_2.o() to set up the channels. It then registers a_2.C() with NotificationManager and gets its builder from a_2.c(this). RealityVpnService does the same through d() and b(this), and it calls p3.a_2.f(builder) to mark the VPN as not metered on API 29+. The behaviour is fine, but the names hide it. You have to open the helper to learn that C() is the "vpn_keepalive" channel and d() is "reality_vpn". Two unrelated classes named a_2 make it worse. I am moving both helpers into com.example.vpn_client as NotificationChannels and Api29Builder, with methods named after what they do. I am not inlining the channel creation in each service, because both services share the lazy check in prepare().

Channel ids, importance levels and the SDK_INT guards stay as they are, so nothing changes at runtime. Once the class sits in the same package, the i1.a_2 import in this service goes away. Any other callers of the old classes, and any keep rules that name them, still need a look. A test should confirm that each service still posts on its own channel id, "vpn_keepalive" or "reality_vpn", and that setMetered(false) is still applied on API 29 and up.